The view-binding classes for the media index adapter's item holders look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The Item4 holder should bind its name, description and image views from the usual id constants, so the bindings resolve against the layout resources.

At present, `MediaIndexAdapter$Item4ViewHolder_ViewBinding` passes `R.ViewIds.item4_name`, `R.ViewIds.item4_desc` and `R.ViewIds.item4_img` to `Utils.findRequiredViewAsType`. Android puts view ids declared in layouts under the nested `id` class of R, so `R.ViewIds` is an unclear reference. It probably does not resolve against the generated R, or it points somewhere other than the layout ids. The fix is to change each lookup to `R.id.*` and keep the same field names, descriptions and target types (TextView, TextView, ImageView). A shim that aliases `ViewIds` would also work, but it would keep the nonstandard name alive, so I won't add one.

The same substitution applies across the sibling bindings for Item10, Item11, Item12One, Item12Three and Item13, and probably others too. I should grep for any remaining `R.ViewIds` uses. A test should check that the project compiles, and that binding an inflated item4 layout fills all three fields without throwing the "required view" error.